The jigsaw template test covers a template whose text placeholder comes before its two picture places, but it only checks that the pictures, background and text are laid out. Nothing checks that such a template can actually be saved. A text-first template could lay out correctly and still fail when the user taps save, and no test would catch it. I want the test to go one step further. Once both pictures are loaded and storage access is available, tapping save on this kind of template should finish and move on to the next screen.

Right now the test logs in, adds a jigsaw template with two picture places and one text placeholder ordered text-first, opens the jigsaw screen, lays out the selection list, and asserts that jig_model has four children. It stops there, so the save path for this template shape is untested. Templates where the text entry precedes the pictures are exactly the case where index handling in the save code could go wrong, so I want the test to exercise saving too. I'll rename it to say it is saved as well and update its doc comment.

Saving depends on a few things the test has to set up. The activity appears to collect picture URLs into a private mUrlList asynchronously, so I'll wait until that list holds two entries before tapping. I'll read it through ReflectionHelpers instead of adding a test-only accessor to the activity. Saving probably needs storage permissions, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric shadow of BaseApplication.getInstance(). After that I tap tv_save_jigsaw.

For the outcome, I'll check that the activity starts another activity, by waiting until shadowOf(jigsaw).peekNextStartedActivity() is non-null. That pins down that saving completes rather than crashing or stalling for this text-first layout. I won't assert which activity it is, since I'd need to check what the save flow actually launches. The existing waitFor helper covers both the asynchronous URL loading and the save. The try/finally that removes the template from the store stays as it is, so cleanup still happens if the new steps fail. The new imports are Manifest, BaseApplication, ReflectionHelpers and List. No production code needs to change unless saving turns out to be broken for this layout.